The route addresses adapter still depends on helper types and entry points whose names are unclear: the click listener has an opaque generic type, drawables are loaded through a separate utility class, and view helpers are reached through a nested holder on the resources manager. This makes the adapter hard to read and hard to construct from other code, especially Kotlin callers passing a plain lambda. The adapter should accept an ordinary no-argument callback, load its ring icons the standard AndroidX way, and call the resources manager helpers directly. Row colors, visibility and click behavior must stay the same.

Today the adapter keeps the list it is given and an optional click listener typed as c82<t62>. In onBindViewHolder it shows the arrow on every row except position 0, then picks a ring drawable: with two or fewer items, position 0 gets red_ring and position 1 gets blue_ring; with more items, position 0 is red, the last position is blue and everything between is black. When clickListener is null it hides the description and the arrow on every row. Injection, visibility toggling and layout inflation all go through ResourcesManager.ViewUtils, and the drawables come from DrawableUtils.getDrawable.

The problem is readability and interoperability rather than behavior. c82 and t62 are unclear names; nothing at the call site says the listener is a no-argument callback returning nothing. A caller written in Kotlin has to know about these types instead of just passing a lambda. I want the public field and the constructor parameter to be Function0<Unit>, which is what a Kotlin () -> Unit compiles to, so Kotlin callers pass a lambda and Java callers can use a lambda returning Unit.INSTANCE. That needs imports for kotlin.Unit and kotlin.jvm.functions.Function0. Wherever the listener is actually fired further down in the bind code, it probably needs to become invoke(); I still need to check that spot when I edit it.

For drawables I prefer AppCompatResources.getDrawable over the separate utility. It is the standard AndroidX path, handles vector drawables on older API levels, and removes a dependency on a helper whose purpose is unclear. The ring resources are probably vectors or shapes, so going through AppCompat keeps them rendering consistently. It can return null, but setImageDrawable accepts null, so no extra guard is needed; missing resources would already be a build-time problem.

For the view helpers I want to call getDaggerDelegate, getSharedApplication, setVisibleOrGone and getLayoutInflater directly on ResourcesManager rather than through ViewUtils. I considered keeping the nested access path for fewer edits, but mixing both styles in one file is worse. Since this is the only file I am touching, I need to confirm ResourcesManager already exposes these as static methods with the same signatures; if it does not, this will not compile and the helpers have to move first. The injection still happens at the end of the constructor, so the comment that resManager is null until the constructor finishes stays true.

The other thing that has to follow is every place that constructs this adapter or reads clickListener. Those callers currently pass a c82<t62>; they probably need to pass a Function0<Unit> instead, and I need to search for them. Passing null must stay allowed, since null is the signal to hide descriptions and arrows. I am deliberately not changing the position logic, the list-by-reference behavior, or the attachToRoot false inflation.

A test should pin down that nothing visible changed: for lists of one, two and several items, the ring at each position is red, blue or black exactly as before; the arrow is hidden at position 0 and shown elsewhere when a listener is given; with a null listener both description and arrow are gone on every row; and a non-null Function0 passed in is invoked when a row other than position 0 is tapped. A construction test from Kotlin with a plain lambda would also confirm the new signature is usable.